The bullet-like enemy that homes in on the player horizontally is called WanderingEnemy2. That name says nothing about how it behaves and reads like a leftover numbered variant. Give the class a name that describes it, so spawn code and comments are easier to follow.

In EntityFactory, spawn type 221 builds a WanderingEnemy2, casts it to EnemyBullet, and attaches a renderer, an extra renderer, the target entity's first mesh and additive blending. The class's own doc comment already calls it a bullet-like enemy that looks for you horizontally. So the name is the only thing that is wrong, and HomingBullet fits. I am renaming the class and its constructor and moving the file to match. A subclass or a type-field flag would add indirection for no gain. Behaviour stays exactly the same: the same constructor arguments, the same angle of 750, and the same renderer setup at case 221.

Every reference has to follow the rename. That includes the factory construction and the comment in EnemyBullet that says the angle is reused as lifetime and names the class that sets 750. Other uses of the old name still need a search across the project. There is no new logic to test, so the check is that it compiles and that type 221 still spawns the homing bullet with additive rendering.